During a call, the in-call DTMF pad only has test coverage for a single key, so the sending of other digits is unverified. In particular, 0, # and * probably do not reach the call or the on-screen digit box correctly. Every pad key, including these, should be sent and shown in the order pressed.

The in-call test opens the DTMF pad with bt_dtmf_pad, presses dtmf_5, waits for call.digits to equal "5", and checks that tv_dtmf_box shows "5". That only exercises one ordinary digit. Keys like 0, pound (dtmf_p) and star (dtmf_s) probably go through a different mapping from view id to character, or are missing from it. I will look at how the pad's click handler turns view ids into the characters it sends and appends, and make sure every key has an entry and that # and * come out as those symbols, not as their id names.

For the test, I will press dtmf_8, dtmf_0, dtmf_p and dtmf_s in sequence and expect exactly "80#*" both in call.digits and in tv_dtmf_box. Checking the exact string catches wrong characters, dropped presses and reordering. It also covers a digit next to 0, in case 0 gets confused with a separator. The answered check and the hang-up flow stay as they are.